When a handshake reply is read with `importEncryptedPacket`, the resulting `rl3Cert` does not reflect what the peer sent. The pin code and the variable-data records that went into the packet are missing after reading. The reply should come back intact: `GetPinCode()` should return the sender's pin, and records should still be retrievable by type. Without that, the pin and data exchanged during the handshake cannot be used.

In `rl3Cert`, the read path builds a temporary `cer`, calls `cer.importScrambledPacket(buf)` on it, and then takes the first 32 bytes as the new header. It takes them from `this._packet`, not from `cer._packet`. So the header that was just unscrambled is thrown away. What remains is whatever the receiving object already held, which for a freshly constructed `rl3Cert` is probably empty or zero-padded by `copyOfRange`. The code then clears bytes 8 and 9 and writes the packet size into the header, but the pin code and the fields the records depend on are probably wrong or zero by then.

The fix is to copy the 32-byte slice from `cer._packet`. The zeroing of bytes 8 and 9 and the size-setting that follows stay as they are. I could restructure the method to adopt `cer` wholesale, but swapping the source array is the smallest change that matches the evident intent. The rest of the method still needs a look to confirm it reads from `cer` where it should.

I'll add a round-trip test alongside the existing `RemoteLink3Test` cases. It builds an `rl3Cert` with a known 16-byte ASCII pin and one record of type 16897, then exports it with `exportScrambledPacket(0x1234)`. It imports the result into a new instance via `importEncryptedPacket` with an `rl3CipherRsa`. The test asserts a positive return, an identical pin from `GetPinCode()`, and identical bytes from `getRawVarDataFindType(16897)`.